After a product is added to the cart from the web view, the cart badge count in the app does not reliably update. The app currently just clears the member cache. After a successful add, the shopping cart count should refresh so users see the correct number right away.

In AddToCartReceiver, when the add-to-cart call returns API5101, the code calls MemberApiService.clearMemberCache(null) and then reports SUCCESS. Any other code, or an empty body, is reported as ERROR. Clearing the member cache only invalidates stored data. Nothing actively refreshes the cart count, so the badge probably stays stale until something else reloads member data. What the user needs is for the count to update, so I'll call ShoppingCartCountHelper.updateShoppingCartCount(null) in that success branch. I'm assuming this helper either refreshes the count directly or clears the cache and then refreshes. I still need to check whether it covers everything clearMemberCache did, so no other caller loses behaviour.

The error path stays as it is. The import moves from MemberApiService to the helper, and the comment above the call should be reworded because it still talks about clearing the member cache. Passing null matches the current call, but I should confirm the helper accepts it. A test should pin down that an API5101 response triggers exactly one count update and yields SUCCESS. It should also pin down that other codes or an empty body trigger no update and yield ERROR.